When the repeat-count field holds text that is not a whole number, or a number too big for an int, the styled-text updater throws NumberFormatException on its worker thread. Such input should instead be ignored, leaving the output unchanged, as an empty count already is.

Right now StyledTextUpdater.run skips the update only when the count text is empty. Otherwise it passes Integer.valueOf(source.toString()) straight into owner.fragment.repeatText. Letters or other non-numeric characters, or a value above the int range, make that call throw NumberFormatException on the worker thread. The existing comment even admits this. The empty check alone cannot filter these cases out, and a digits-only check would still miss overflow. So I want to parse once, up front, inside a try/catch. On failure I return early, which leaves the output as it is.

The parsed int then goes to repeatText in place of the Integer.valueOf call. The old comment about throwing needs rewriting. The sibling runnables DeferredStyleUpdate and StyleComputeTask parse the count the same way and get the same treatment. A test should show that empty, non-numeric and overflowing counts each leave the output untouched and throw nothing, and that a valid count still produces the repeated text.